The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). findChildViewById is probably generic in its return type, which makes these casts redundant. The result is noisy code and lint warnings. The lookups should read cleanly, with no visible casts and no change in behaviour.

Each binding class except ItemTextBinding walks its view ids inside a labelled missingId block. It assigns id, looks the view up with androidx.viewbinding.ViewBindings.findChildViewById, casts the result to the field type such as TextView, and breaks out when the result is null. In LinearTwoTextBinding this happens for firstText and secondText. If findChildViewById is declared as a generic method returning T extends View, the assignment target already fixes T, so the explicit cast adds nothing. I want to confirm that signature before dropping the casts. If it turns out to return plain View, the code will not compile without them.

The cast is only implicit afterwards, so a view of the wrong type still fails with ClassCastException at the same assignment. Null checks and break ordering stay untouched, so the reported missing id is unchanged. The same cleanup applies to the other bindings, including HeaderBinding, CompareBinding and NativeAdBinding2. One of those, NativeAdBinding2, uses the short ViewBindings form, and in NativeAdBinding2 the explicit root cast to NativeAdView stays. A test should check that each binding still binds the correct views and still reports the first missing id.